Screen-view tracking in registrarPantallaActual depends on the FirebaseAnalytics.Event and FirebaseAnalytics.Param constants, which are a problem with the analytics setup we are moving to. The same screen_view event, with the same screen_class and screen_name keys, must still reach Firebase so existing reports continue to work.

Right now registrarPantallaActual logs FirebaseAnalytics.Event.SCREEN_VIEW through the logEvent builder. It fills the two parameters with FirebaseAnalytics.Param.SCREEN_CLASS and FirebaseAnalytics.Param.SCREEN_NAME. The dependency work elsewhere probably leaves those constants unresolvable or deprecated, so this code is now coupled to symbols we no longer want to use. Dashboards are keyed on the wire values, not the constant names. So I write the literals "screen_view", "screen_class" and "screen_name" directly, which keeps the payload identical. I choose this over a local constants object because there is a single call site and the values are fixed by Firebase's naming.

The rest stays as it is: the try/catch, the CustomLog.d message, and the handling of activityName. Other files that use these constants probably need the same treatment, and I still need to check for them. A test should mock mFirebaseAnalytics and confirm the event name and both parameter keys match these exact strings.